The bookmarks view in the viewer's tree bar sits in a tabbed pane. Nothing checks that the tab holding the bookmarks table is titled "Bookmarks". Its title comes from a resource string. If that string is misread, the tab can show a wrong or "null" label, and users lose the cue to find their bookmarks. The tests should catch that.

The existing test in ViewBookmarksTest opens the bookmarks view and checks the names shown in the table, "Third page" and "Fit". It never looks at the tab the table lives in. Tab titles, like the status-bar button labels and the menu texts elsewhere, come from resource strings split into parts. Picking the wrong part produces the odd or "null" labels those other tests guard against. So the tab title is worth pinning down the same way.

The table can be nested below the tab's component, so the tab's own component is not the table itself. I'll find the enclosing JTabbedPane with SwingUtilities.getAncestorOfClass. Then I'll walk its tabs and pick the one whose component has the table as a descendant, using isDescendingFrom. All of this runs on the EDT through FrameFixture.onEdt. The test returns null if no tab matches, so the assertion that the title equals "Bookmarks" fails clearly. This needs imports for JTabbedPane and SwingUtilities.